Scoped, compute-once providers in app.scope are typed against the project's own provision.InstanceProvider interface. Code expecting a standard javax.inject.Provider therefore can't take them directly. Scoped providers and their delegates should be standard javax.inject.Provider instances, so they interoperate with injection code.

ScopedProvider today implements provision.InstanceProvider. It holds the delegate in a volatile InstanceProvider field and caches the result in cachedValue. The UNINITIALIZED sentinel lets a cached null still count as computed. create takes a ProviderDelegate, hands back any delegate that is already a ScopedProvider, and returns an InstanceProvider. ProviderDelegate is a marker that extends InstanceProvider. The whole chain is tied to the custom interface, so callers wanting javax.inject.Provider can't use these objects.

I could add an adapter that wraps InstanceProvider as Provider. Switching the types outright is cleaner and adds no extra indirection. So ScopedProvider, its delegate field, the return type of create and ProviderDelegate all move to javax.inject.Provider. The caching and recursion logic stays as it is. LibraryTest needs its import and variable types updated. Other users of InstanceProvider probably need the same edit. The tests should still pin that a null result is computed only once, and that recursion returning a different result throws IllegalStateException.